The requests data handler is being reworked so that its loading state is no longer assigned directly from outside. The job-comments response callback still writes the comments-loading flag as a plain property and has to follow the new access pattern. Paging and loading behaviour must stay exactly as it is now.

Today this callback writes `requestsDataHandler.commentsLoading = false` directly in three places. The first is the full-page branch, after `commentPage` is incremented and just before `loadJobComments(jobId, role, callback)`. The second is the end of `onResponse`, on every response path. The third is `onFailure`, after `callback.done` reports the exception message. The handler now exposes the flag through an explicit setter, probably so it controls its own state, and the jobs callback switches to `setJobsLoading` in the same way. So I call `setCommentsLoading(false)` at each of those three sites instead of keeping a direct assignment.

Order matters in the full-page branch. The existing comment says the flag is cleared first so the next load can start, so the setter call must stay before `loadJobComments`. Other places that touch `commentsLoading` may still need a look. A test should check that the flag ends up false after a success, an error response and a failure. It should also check that a full page increments `commentPage` and starts the next load.